The Room binding adapters read entity fields such as FormPassenger's id, name, address and phone numbers, and the equivalent fields on other entities, directly. That stops us from making those fields private or changing how they are stored. The adapters should bind through the entities' public accessors instead, so the entities can encapsulate their state. Every column value, including NULL binding, must stay exactly as it is.

In the update adapter, the FormPassenger case binds id at placeholder 1 and again at placeholder 7 for the WHERE clause. It binds formAnswerId directly, and binds name, address, homePhone and mobilePhone with a bindNull branch when they are null. All of this reads public fields. The entities are being moved behind accessors, so those field reads have to become getId(), getFormAnswerId(), getName() and the rest. The same has to happen in the insertion adapters for FormPassenger, BusinessUnit, InspectionForm, MeetingFillablePdf and the checkbox category. I am keeping each null check and each placeholder index exactly as it is and only swapping the read. That keeps the column order and NULL behaviour the same. I could instead leave the fields public and touch nothing. That would block the encapsulation this work is meant to allow.

One thing needs care. The id check and the later unboxing call the getter twice, so the getter must not have side effects. A plain getter should be fine, but I still need to look at each one. The null check also still relies on the getter returning null when there is no id. BusinessUnit's companyGuid and isActive probably have no accessors yet, so they stay as direct reads for now. A test should update a FormPassenger with a null id and with a set id. It should check that both placeholder 1 and placeholder 7 get the same value, and that null text fields are stored as SQL NULL.